The nearby-shops search returns wrong or empty results on phones whose system language uses a comma as the decimal separator, such as German or French. There the coordinates go out as "116,397128" instead of "116.397128". Coordinates sent to the backend should always use a dot and six decimals, whatever language the phone is set to, so the nearby search works for every user.

In AroundActivity, both places that call BusinessSender.queryBandNearByShops build the longitude and latitude with String.format("%.6f", ...) on GeoInfoListener.location. One is the refresh path guarded by isNearBy, the other is the branch with the comment about six-decimal coordinates. That overload of String.format uses the default locale, so a comma-decimal locale produces "116,397128". The server probably parses these as plain decimal numbers and fails or falls back. The fix is to pin the format to Locale.US at both call sites, which keeps the six-decimal precision and always gives a dot. Locale.ROOT would also work. I could build the string another way, for example with Double.toString, but that would drop the fixed six digits the comment promises.

Nothing else changes. The page, pageSize and "313" arguments stay as they are, and queryAroundShop is untouched. Negative coordinates still format with a leading minus, and US formatting adds no grouping separators with %.6f. Other String.format calls in the project that build numbers for requests probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and check that longitude 116.3971284 formats as "116.397128".